When a body detail has an active action, the screen should attach a fresh header for it, but only once per body. Today there is no way to tell whether that has already happened, so the header can be rebuilt repeatedly or the check gets scattered. Callers need a simple way to know whether an update is still pending.

BodyDetail is a Parcelable model holding the action, bottom message, flags and a secondary transaction description. Callers reach into getAction() and test its null-ness and isActive() themselves, and nothing on the object records whether a replacement header has already been attached for this body. I want the body to answer both questions itself. Keeping a per-instance boolean, defaulting to false, lets needsHeaderUpdate() return true until setHeaderUpdated(true) is called. I could track this in the calling screen instead, but the state belongs to the specific body, and tying it to the instance avoids maps keyed by object identity.

I deliberately keep the flag out of writeToParcel and the Parcel constructor. After the object is recreated from a parcel, the flag resets to false, so the header is attached again. That seems right, because the views are probably rebuilt too. isActionActive() has to guard against a null action. The callers still need to be switched to these methods. Tests should check that a null or inactive action gives false, that needsHeaderUpdate() starts true and turns false after the setter is called, and that parceling does not carry the flag.